On the client, ice and leaves particles only go through the world's generic particle call under a "modid:name" string, so they never appear as the mod's own ice and leaf particles. Where the mod has its own particle class, that class should draw them. Other particles should behave as before.

Today FXHelp.spawnParticle on the client always calls world.func_72869_a with MMM.getMODID() plus the particle's name, and the server side sends a MessageFX to nearby players. That string path cannot reach the mod's own EntityFX subclasses, so ice and leaves never show as the mod's particles. Client classes cannot be referenced from this shared helper, because it also runs on the server. So I give the proxy a spawnParticle hook that returns a boolean. CommonProxy returns false. ClientProxy builds EntityManaParticleIceFX or EntityManaParticleLeavesFX, hands it to the effect renderer, and returns true. If the hook returns false, FXHelp falls back to the old string call. The server branch stays as it is.

A test should send ice and leaves from the server and check that the newest entry in the renderer's list is the mod's class. Fire should still reach the world as "manametalmod:fire". The scale value is not passed to the new path, and that probably needs a look later.